Blocking focus for the discount list's items also blocks focus for every other view on the discount tree screen, so other controls there cannot be focused. Only the list's children should be kept from taking focus; the rest of the screen should behave normally.

Right now `descendantFocusability = ViewGroup.FOCUS_BLOCK_DESCENDANTS` is set directly inside the `recyclerView { }` builder block. As the existing comment admits, that unqualified property does not resolve to the RecyclerView. It lands on an outer receiver, probably the root view of the renderable, so every focusable descendant of the whole screen loses focus. The intent was only to stop the list's rows from grabbing focus. Setting it inside the builder, even with a qualified receiver, is awkward because the DSL scope does not clearly hand me the RecyclerView instance.

The `init` block already gets the real view through `Selvedex.currentView<RecyclerView>()`, so I set `recycler.descendantFocusability` there, next to the layout manager and adapter setup, and reword the comment to match. Unlike the layout manager, this assignment is not behind a null check. That is fine because it is idempotent, so repeating it on re-render does no harm. If `currentView` returns null, nothing is set, which matches how that block already handles the other calls. A test should check two things: views outside the list on this screen can take focus again, and the list's rows still cannot.